Asking for in-app permissions cannot yet report a permission the system no longer prompts for. The result handling looks for a saved per-permission flag, but nothing records it before the request. Callers need a way to ask for permissions and get PERMANENTLY_DENIED reported correctly.

Today the launcher's result callback handles each refused permission in order. If `fragment.shouldShowRequestPermissionRationale` is true, the permission is DENIED. If not, and `viewModel.savedState` holds a false flag for that permission, it is PERMANENTLY_DENIED. Otherwise it is DENIED. Nothing fills `savedState` before `launcher` runs, though. The rationale check returns false both before a first prompt and once the system stops asking, so only the value from before the request can tell the two apart.

I'll add a `requestPermissions` entry point. It stores `permissions.associateWith { shouldShowRequestPermissionRationale(it) }` into `savedState` and then launches the array. Assigning a whole map means `savedState` is probably a `Map<String, Boolean>` now, so the explicit `get<Boolean>` type argument goes away. The view model's declaration still needs a look.

A test should cover a refused permission two ways. With no rationale before or after, it should come back PERMANENTLY_DENIED. With no rationale before and a rationale after, it should come back DENIED. It should also check that a single permission arrives through the mapper as a Single result.